In BrowserActivityNew, the Billing field is called downloadService and the ActivityCheckout is called urlBridge. Neither name matches what the field holds, so readers think the field is a download service or a URL helper. The names should say what each field holds, as in the other classes.

Right now BrowserActivityNew keeps a public @JvmField named downloadService that holds a Billing. It also keeps a private urlBridge that holds the ActivityCheckout. In onCreate it builds that checkout with Checkout.forActivity(this, downloadService!!), starts it, and loads an inventory request with loadAllPurchases. The names describe something other than the real types. MainActivity (analytics holding Billing) and DownloaderService (eventRouter holding Billing) have the same mismatch. The AppComponent doc comment even tells readers to trust type parameters instead of names. I'm renaming the fields to billing and checkout, which matches how the other classes and the provider fields are being renamed. I'm not just adding comments, because the names themselves are what mislead.

downloadService is a public JvmField, so it is probably assigned by the generated injector or from other code. Those members-injection sites need a look and must move to billing. The rename should not change behaviour. The check that matters is that injection still sets billing before onCreate dereferences it with !!. If it doesn't, the activity crashes at startup.